The small native ad view still loads its ads through the old native-ad helper and calls the old list and event-logging utilities. The rest of the ad code now runs through the shared waterfall loader and the newer helper packages, so this view is out of step with them. It should load through the same loader and helpers as everything else, and behave exactly as it does now: it fills the same template and Facebook containers and reports load results to its listener. It also logs "show_native_ads" once, with "admob" or "facebook", when the ad type becomes known. Any caller that passes a listener has to use the loader's listener type.

Today AdsNativeSmallView builds an AdsNativeUtils in its constructor. It puts a global layout listener on both the TemplateView and the NativeAdLayout. Each listener calls postAdsFirebase on every layout pass and removes itself once value is no longer empty. postAdsFirebase reads adsNativeUtils.adsType. If that is "admob" or "facebook" it stores the string in value and logs "show_native_ads" through EventLogger. Any other type leaves value empty and logs nothing, and once value is set later calls do nothing. setHeightMediaView forwards the height to the template and to the helper. loadAds tags the helper with the class name, casts the context to Activity, and calls loadAdsNative with the two layout ids and a LoadAdsNativeListener.

The problem is that the view depends on the old loader and the old helper classes in helper, while the rest of the ad code has moved on. AdsLoadManager already does the network, remove-ads and waterfall checks with EmptyChecker, PrefsUtils and NetworkUtils, and it reports through AdsLoadListener. If this view keeps its own path, the two loaders probably drift apart in how they walk the config and when they give up. So I will point the view at AdsLoadManager and swap in EmptyChecker for the emptiness checks and AnalyticsUtils for the logging. On the loader that means adType instead of adsType, setHeight instead of setHeightMediaView, and loadAdsInto instead of loadAdsNative. loadAds will take an AdsLoadListener.

I will keep the field name adsNativeUtils even though the type changes. Renaming it would touch every line that uses it and change no behavior, so it can wait. I also don't want a thin adapter that keeps the old AdsNativeUtils API and forwards to the new manager. That would keep two names for one thing, and the point here is to have one loader. I will fix the doc comment on postAdsFirebase to say adType.

A few things need a check in AdsLoadManager before I rely on them. adType must be readable from this class. It must hold exactly the strings "admob" and "facebook" when those networks serve, or the log would never fire and the layout listeners would never remove themselves. keyAdsPopup is still printed in setHeightMediaView, so the manager must offer it, and setTag must exist too. EmptyChecker.isEmpty and isNotEmpty should treat a null or empty String the same way ListUtils did. If they don't, postAdsFirebase could log too early or stay silent. loadAdsInto takes a Context, so passing the cast Activity still works. The cast itself stays, along with its note that a non-Activity context throws ClassCastException. The manager answers onLoadAds(false) when ads can't be shown, when there is no network, when the remove-ads key is set, or when the ad code is empty. Callers therefore still get a result in those cases.

Other code also has to change. Every caller of AdsNativeSmallView.loadAds passes a LoadAdsNativeListener today, and each of them needs to pass the new listener type. The other ad views that still use the old helpers probably need the same move. Once nothing refers to AdsNativeUtils, EventLogger or helper.ListUtils, those can go.

A test should pin down that postAdsFirebase logs "show_native_ads" exactly once, with "admob" or "facebook", when the loader's adType is one of them. It should log nothing for any other type and nothing on repeat calls once value is set. The layout listeners should remove themselves only after value is filled. loadAds should hand the loader the class-name tag, R.id.templateViewAds, R.id.native_ad_container_one and the caller's listener. setHeightMediaView should reach both the template and the loader.